Auto-play on the radio screen checks the wrong service state. A requested track, or the first track, is started only while the audio service is loading. An idle, stopped service never begins playing the list the user opened. Auto-play should start when the service is stopped, or when it is paused on a different list, and should still leave a playing service alone.

Once a playlist and `audioService` are both available, the code auto-plays either `autoPlayTrack` or track 0. The guard is `isPreparing() || isPaused() && !samePlaylist`. Because of that guard, a service that is already preparing gets a fresh `playTrack` call, and a service sitting idle in the stopped state gets nothing. The comment also says "loading". The wrong state was probably picked by mistake. I am replacing `isPreparing()` with `isStopped()` in both branches. I am not adding a third clause: re-triggering a service that is already preparing would restart work it is doing, which is the behavior I want to drop.

The precedence stays as it is, meaning stopped, or paused on a different list. The same guard appears in the sibling radio activity. I am fixing it there too, along with its explanatory comment, so the screens behave the same. The flag clearing stays where it is in the branch I can see. A test should check four cases. A stopped service starts the requested track. A service paused on the same list does nothing. A service paused on a different list plays. A playing or preparing service is left alone.